The generated serializers for the episode service responses (DirectionResp, and likewise JoinResp, ClaimResp, MomentResp and others) talk straight to the library's composite encoder and decoder. Each one asks the library, element by element, whether to write a default. This makes it hard to control the project's serialization from one place. Every response serializer should go through the project's own composite encoding and decoding layer, so the write-or-skip rule for defaults is the same everywhere. The wire format for non-default values must not change.

Right now `serialize` in DirectionResp's serializer takes the library `CompositeEncoder` from `encoder.beginStructure(serialDesc)`. It writes `episode` and `message` only when `shouldEncodeElementDefault(serialDesc, index)` is true or the value is non-null. `deserialize` reads from a raw library `CompositeDecoder`. Because each serializer asks the library directly, there is no project-level place where the decision about defaults is made. I want both sides to wrap the `beginStructure` result in the project's own `CompositeEncoder`/`CompositeDecoder` from the `unnamed` package. The default check then becomes that wrapper's `D(serialDesc)`. The name is unclear, but it is what the wrapper exposes.

I could instead configure the format's defaults globally and keep calling the library. But the sibling response serializers all move to the same wrapper, so it is better to keep them uniform. One thing to note is that `D` takes only the descriptor, not the element index. The skip decision is therefore made per structure, and I should update the comment to match. Non-null values are still always written. MomentResp's `message` is written unconditionally, and JoinResp compares against "". For EditRightResp, `false` still counts as non-default.

On the decode side, I still need to check that the wrapper forwards everything `deserialize` calls on `input`, such as element indices, nullable elements and `endStructure`. The same is true on the encode side for `encodeNullableSerializableElement` and `endStructure`. Tests should pin down several things: a null `episode` or `message` is omitted when `D` is false and written when it is true, non-null values are always written, and absence decodes back to null so the round trip gives an equal instance.